The integral grade dialog still calls KltWebUtils helpers by their old names. Those names no longer match the utility's current API, which the sibling dialogs and web fragments are also moving to. The dialog should set up its WebView and load its URL through the current helpers so it keeps building and behaving as before.

Right now IntearalGradeDialog sets up its WebView by removing the accessibility and search-box JavaScript interfaces. It then calls KltWebUtils.setupWebView and applies its own settings: content access off, not a scroll container, LOAD_NO_CACHE. It loads the page through KltWebUtils.buildUrl(url) and starts the loading spinner before the client is attached. The KltWebUtils entry points are being renamed across the project. IntearalRaiderDialog is moving to configureWebView and appendLanguageParam, so this dialog has to follow or it stops compiling.

The new name appendLanguageParam suggests the URL helper adds a language query parameter. That is probably what buildUrl already did, but I still need to check that the renamed helper behaves the same. The call order stays as it is. The dialog's own settings come after the shared configuration so they still override it, and the spinner still starts before the client is attached. I keep this to a straight call-site rename with no new wrapper. A test or manual check should confirm that the grade page opens with the language parameter, fetches uncached, and that the spinner still shows on the first load.